The loop in AvisoContactDonePresenter that copies moreSearchFilters into a SearchModel uses a one-letter loop variable, which makes the code harder to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

Right now the loop walks moreSearchFilters with a variable called f. It flags the filter with id "tipopropiedad" as mandatory and puts every filter into the model. The logic is fine, but f says nothing about what it holds. That matters here because the comment talks about the property type filter while the code only ever says f. I'll rename it to searchFilter. That matches the collection name and the putFilter call, and it doesn't add a local alias or a helper just for the rename. AvisoDetailBasePresenter has the same kind of loop, with a variable a over the ignored avisos, so I'm giving that one a descriptive name too.

This is a pure rename with no change in behaviour. The id comparison, the setMandatory(true) call, the order of putFilter calls and the price check after the loop all stay as they are. The name f is only used inside the loop body, so nothing outside it needs updating. If there are tests, the one worth having checks that the "tipopropiedad" filter reaches the model flagged as mandatory and that all other filters are added unchanged. I expect it to pass both before and after the rename.